The local file explorer fragment does not build cleanly and is hard to maintain. It imports two different classes under the same simple name, FileUtils. Its background work goes through calls whose names (rx.g.a.a_2.b, .a(...), .g(...)) say nothing about what they do. Its move and copy steps use single-letter helpers such as FileUtils.d, .e and .a.

The fragment should compile again with its behaviour unchanged:
- listing and deleting local files still run off the main thread, with results delivered on the main thread
- move and copy still handle both files and directories

Anyone reading it should be able to tell which library call does what.

Right now the fragment imports com.xiaomi.router.common.util.FileUtils and also com.xiaomi.router.file.mediafilepicker.FileUtils. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. Beyond that, requestFileList and the delete path start their work with rx.g.a.a_2.b(func, Schedulers.io()).call(), then chain .a(rx.a.b.a_2.a()).g(action). The move and copy loops call FileUtils.d(src, dest, true), FileUtils.e(src, dest, true), FileUtils.d(src, dest) and FileUtils.a(src, dest, true). It is unclear what any of these names mean. I have to work that out from the argument shapes and how the results are used.

The Rx chains take a Func0 plus a scheduler, produce something callable, then switch threads and subscribe with an Action1. That fits RxJava's async utility Async.toAsync(func, scheduler).call(), followed by observeOn(AndroidSchedulers.mainThread()).subscribe(action). The other files touched in the same effort move to observeOn and subscribe on Observables the same way, so the callbacks keep landing on the main thread. The file helpers take a source File, a destination folder and sometimes a boolean. Within each loop they branch on isDirectory, which matches org.apache.commons.io.FileUtils:
- for move: moveDirectoryToDirectory and moveFileToDirectory, where the boolean means "create the destination directory"
- for copy: copyDirectoryToDirectory, and copyFileToDirectory, where the boolean means "preserve the file date"

The mediafilepicker class is probably not what these calls were meant to use. I will drop that import rather than guess at methods it may not have.

That leaves two FileUtils in play. I will import the commons-io one by its simple name, since it serves four calls. The single deleteFile(path) call in the delete loop returns a boolean and belongs to the project's own common util class, so it gets a fully qualified name. The other way round would mean qualifying four commons-io calls instead of one, which reads worse.

Several things stay exactly as they are:
- the behaviour inside the Func0 bodies
- the cacheKey captured from getCurrentPath() before the delete begins, so the result is still cached under the directory where the delete started
- the loop that counts a failed path and carries on with the rest
- the try/catch around the move and copy loops, which already catches Exception, so IOExceptions from commons-io land where they did before

I am not changing argument values, only making their meaning explicit.

Elsewhere, the build needs the rxjava-async-util artifact for rx.util.async.Async. It also needs rxandroid for AndroidSchedulers and commons-io on the classpath, and that still needs a look. Sibling files are being brought onto the same readable API at the same time: DirectoryPresenter, DiskVirusScanResultActivity and SecurityCenterActivity get observeOn/subscribe, throttleFirst, concat, postSticky and ViewUtils, so this file should read consistently with them.

Tests should pin down the following:
- the fragment compiles
- requestFileList delivers the list through deliverFileList on the main thread
- deleting a mix of deletable and undeletable paths reports the right failure count to onDeleteResult
- moving a directory and a plain file into an existing destination folder puts both under it and removes the sources
- copying a directory and a file leaves the sources in place and creates copies, with the file's date preserved